The OC4J topic listener looks up its MBean server but creates a fresh, empty server with default domain "oc4j" on every call. That server holds none of the container's registered MBeans. It should use the server already registered for the "oc4j" domain, and log an error if there is none.

Right now findMBeanServer calls MBeanServerFactory.newMBeanServer("oc4j"). That builds a brand-new server each time, and the factory keeps no reference to it. Whatever the listener queries or registers against it is isolated from the container's real MBeans. The null check after it can never trigger either, because newMBeanServer always returns an instance. So the method's name and its "not found" log promise a lookup the code never performs. Switching to createMBeanServer would not help: it still makes a new server and only adds it to the factory's registry.

What I want is a real lookup. I'll call MBeanServerFactory.findMBeanServer(null) to get every registered server, then take the first one whose getDefaultDomain() equals "oc4j". If none matches, mbeanServer stays null and the existing LOG.error path now actually fires. Callers therefore have to handle null; the javadoc already says the method may return null, but how callers deal with it still needs checking. I'm putting the "oc4j" literal first in the equals comparison so a server reporting a null domain won't throw. If several servers share that domain, the first one returned wins.

A test should register an "oc4j" server and confirm the same instance comes back. It should also check that null is returned and the error is logged when only servers with other domains exist.